The coroutine request helpers in the extension package have become a tangle. There are several near-identical launchers (requestWithCallbacks, launchRequest, requestOnScope, requestWithHandler, requestDeferred). Each has its own parameter names, such as block/call/success/failure, and some take the scope as an argument while others hang off it. Every view model calls a different one, so readers and reviewers have to relearn the same idea each time. The wanted outcome is one consistently named way to run a repository call off the main thread with success and error callbacks, used the same way everywhere, including the league selection screen.

LeagueSelectViewModel picks a repository call by selectLeagueModel.fromPage. The 赛程赛果 branch uses fetchDateLeagues. The 即时指数 branch uses fetchCompanyOdds. The else branch, the home score page, uses fetchLeagues. Each branch goes through requestWithCallbacks with getCoroutineScope(), a block lambda and an onSuccess handler. The helper behaves like its siblings elsewhere in the app, so the trouble is not with this screen. It is that the extension layer offers five overlapping names for one operation, each with its own argument vocabulary.

I'm consolidating onto a single launchOnIo with request / onSuccess / onError names. Call sites may pass the scope positionally or call it as an extension on a scope. Here the fix is mechanical. I switch the import, rename the call, and rename the block argument to request. getCoroutineScope() stays as the positional first argument, so the CoroutineStore scope this view model already uses is unchanged. The onSuccess bodies (parseLeagues, handleTopLeagues, handleItems, and the selectedCount update) stay as they are. I'm not keeping requestWithCallbacks as an alias. The same sweep renames callers in other view models and activities, so a parallel name would only bring the confusion back.

One thing I still need to confirm is that launchOnIo keeps the threading of requestWithCallbacks. Does it run the request on IO and deliver onSuccess where writing selectedCount.value is allowed? I also need to check that the failure callbacks in the parts of each branch I'm not touching match the new onError parameter name. A test should confirm that each fromPage branch still calls the matching repository method and updates selectedCount after a successful response, and that a failed response reaches the error path.